When an incoming AS2 message fails processing, two things go wrong today. If a compressed payload cannot be decompressed, the sender does not get a clear "decompression-failed" disposition the way it does for decryption and signature failures. If the receipt itself cannot be built or signed, the failure is logged and swallowed, and processing carries on with no usable MDN. Both cases should be reported properly, so partners get an accurate receipt and callers see the error.

In the processing path of AS2ServiceImpl, decryption and integrity failures each have their own catch. Each one unwraps the DispositionException cause and hands it to notifyFailure, which yields an error MDN with the right disposition. A compression failure has no such catch, so it probably lands in the generic Exception branch and gets a different, less specific disposition. I'll add a matching catch for AS2CompressionServiceException that does the same as the decryption one. Separately, createMDN catches every exception and logs "Silently failing", leaving the MDN null. That hides a broken receipt, for example when the partner agreement cannot sign it. I'll log the error and rethrow it as AS2ServiceException. createMDN and notifyFailure then need a throws clause, and their callers need a look so the exception is passed on rather than caught again.

In the service test, I'll extend the malformed-payload test: compressed-data content that isn't really compressed must produce "processed/Error: decompression-failed". I'll also add a test showing that receiving a message sent under the partnerc agreement, whose receipt cannot be signed, throws AS2ServiceException.